When a group is dissolved, only the device lists refresh. Other parts of the app that rely on the device service, such as the open scene list, never learn that the group is gone, so they keep showing stale data. Every registered listener should be told that the group was dissolved.

Right now DeviceService.onGroupDissolved removes the group from its groups map and posts a MyDeviceListUpdateModel on the TuyaSdk event bus. That event only reaches the device lists. The service already keeps a listeners collection of OnDeviceServiceListener, and that interface apparently declares onGroupDissolved. The service simply never calls it here, so components registered as listeners, probably the scene list among them, never hear that a group went away and never reload. Scenes that point at the group linger as a result.

I will loop over the listeners and call onGroupDissolved(groupId) on each, after the group is removed and before the bus event. That way anything a listener reads back from the service already reflects the removal. I am using the existing listener contract and not adding a new event type, because modules outside the device list already subscribe through it. The test should keep the scene tab open, dissolve a group, and check that the scene list asks for its scenes again and shows the cloud's reduced count.